The school hour details screen talks to its view through methods named a, b, c, j through t, with several overloads sharing one letter. Reading the presenter, you cannot tell whether view.a(false) disables the finalize button or something else, or whether view.c(...) sets button text or shows an error, without opening the interface's docs each time. This makes the load, reopen and finalize flows hard to review and easy to get wrong. Every view call should read as what it does, with no change in behaviour, so the presenter can be followed on its own.

The presenter drives the screen entirely through the view interface. On load it calls view.b(lectureName), view.a(lectureId), view.m(), view.a(false), and on success view.c(resId), view.b(mode), view.n(), view.a(true). Errors go through view.c(String). The reopen path uses p, j and q, and submitStatus uses p, q and o. Each method has a one-line doc on the interface, but the call sites carry no meaning. The overloads make this worse. There are five a methods: long, boolean, String, a list with a boolean, and a long with a list. There are two b and two c. Which one runs depends only on the argument type, so view.c(R.string.school_hour_end_hour) and view.c(errorMessage) look alike while doing different things.

The cause is just the names. The behaviour seems right. The comments in the presenter already say what each call means, for example "only a successful load calls view.a(true)". I want every method to have a name that matches its doc: setLectureId, setFinalizeEnabled, showInfoMessage, showGroupsDialog, openPraisesEditor, showTitle, setFinalizeState, setFinalizeText, showError, refreshPraises, refreshDetails, showReopenDialog, showLoading/hideLoading, closeScreen, showProgressDialog/hideProgressDialog, showHourStateSheet and showPostErrorDialog/hidePostErrorDialog. Where a name already exists on the screen's side, I reuse it. The activity's j and k already forward to refreshPraises and refreshDetails on the primary tab view, so those names carry through.

I could leave the interface alone and put more comments at the call sites. That duplicates the javadoc and still leaves the overload trap in place. I could also wrap the view in a small adapter with readable names, but that adds a layer that only hides the problem. Renaming on the interface itself is better because the compiler then flags every implementer and caller, and nothing can keep quietly binding to an old letter. Once every method has its own name, overload resolution no longer matters. A later edit that passes an int where a String was meant can no longer land silently on the wrong method.

The edge cases are about keeping order and arguments exactly as they are. The load must still call setFinalizeEnabled(false) before subscribing and setFinalizeEnabled(true) only on success. The error path must still call hideLoading, then showError, then setFinalizeEnabled(false). Mode 0 must still map to the edit label and mode 1 to the end label. The reopen path still skips group selection and calls refreshPraises before hideProgressDialog. submitStatus still hides the progress dialog on both outcomes and closes the screen only on success. The presenter's own methods that share names with view methods, such as showError(String), finish and showProgress, keep their names. Only their bodies change, and showError now forwards to view.showError.

Beyond this file, SchoolHourDetailsActivity has to rename each override. I'll also rename its getChosen parameter to chosen so it matches the interface. Any test fakes or other implementers of the view probably need the same renames, and that still needs a look. The javadoc on submitStatus still describes the flow in terms of q and o, so it needs a look too.

A test should use a mocked view and check the exact call sequence. On a successful load of a finalized lecture, it should see setFinalizeText with the edit label, setFinalizeState(0), hideLoading and setFinalizeEnabled(true). On a failed load, it should see hideLoading, showError and setFinalizeEnabled(false), and never setFinalizeEnabled(true). A successful submit should end with hideProgressDialog and closeScreen. A failed submit should call showError and not closeScreen.